The vitals submit action declares its patient id and its seven reading fields with an opaque, unclear state type, D0.d0_2, instead of Compose's MutableState. That hides the fact that these are observable Compose state holders and makes the class hard to read and to wire up from Compose code. The fields and constructor should be typed as MutableState, matching the other UI classes.

VitalsSubmitAction holds an O5.f_2 submitAction, an O5.a_2 onDone, and eight state holders: patientId plus temperature, systolic, diastolic, pulse, respiratoryRate, spo2 and weight. All eight are typed D0.d0_2, which tells a reader nothing. Per the class comment, the action collects the seven readings as strings and hands them, with the patient id and onDone, to the submit action. The same unclear type appears across the project. HighDefAnalysisTask, MedicationStateSetter, MeteringTouchListener, CameraPermissionEffect and the action handlers are all moving to androidx.compose.runtime.MutableState in the same sweep, and where A0.m2_2 appears it becomes SnackbarHostState. I want this class to match them.

I import MutableState and retype the eight fields and the constructor parameters. The assignments and the order of the constructor arguments stay as they are. I keep the raw, unparameterized type, as the sibling classes do, so the call sites that read values as strings still compile without generics churn. Whatever builds VitalsSubmitAction probably needs a look so that it passes MutableState instances; if it already passes the same objects under the new name, nothing else changes. A test only needs to check that the action still hands the seven readings and the patient id to submitAction, together with onDone.